Opening a homework video from the homework detail screen starts the player with no way to report back. The player should report how long the student watched, and the detail screen should reload when the player closes, so homework progress stays current. Other callers should behave as today.

VideoLauncher.launch builds the player intent from the VideoBean, adding the URL, the video type, the cover and dataId, then calls activity.startActivity. The player is never told where it was opened from, and the caller never hears when it ends. So the homework detail cannot refresh after watching. I add an overload that takes a page string and put it in the intent as "page". The old three-argument launch hands off to it with null, so other callers stay as they are. For the page case I use startActivityForResult with request code 0. With no page I pass -1, since a negative request code asks for no result, just as startActivity does. That keeps a single launch path instead of two branches.

ZuoYeInfoActivity has to pass "ZuoYeInfo" from both the start button and the item play button. The player side probably still needs a look: it must read "page", report watch time, and set RESULT_OK. ZuoYeInfoActivity also has to reload the homework when the result comes back. A test should open the player from the detail screen. It should check that a looks row is reported with ACTION, the dataId, the videoId and the duration after a minute. Then it should feed the player's result back and check that the homework reloads.